The registration form's field view models won't let optional attributes be left empty. A date field has to be given both a minimum and a maximum date. A spinner has to be given its entries. An input field with an image has to be given a drawable. A two-state field has to be given both state labels. If any of these is left out, building the model fails. Many fields have no bounds, no icon, or get their entries later, so callers are forced to invent placeholder values. These attributes should be optional, while the label and the other core properties stay required.

Right now the AutoValue-generated DateFieldViewModel treats minDate and maxDate as required. Both the private constructor and the builder setters throw a NullPointerException ("Null minDate" / "Null maxDate") when handed null. build() also appends " minDate" and " maxDate" to the missing-properties string, so a builder that never sets them throws "Missing required properties: minDate maxDate". On top of that, equals() and hashCode() call minDate.equals and minDate.hashCode directly, which only works because null can never get in. The same pattern holds for entries in SpinnerFieldViewModel, drawable in InputFieldWithImageViewModel, and firstState/secondState in TwoStateFieldViewModel.

The cause is in the abstract DateFieldViewModel (and its siblings). The accessors aren't annotated as nullable, so AutoValue generates strict null checks for them. The fix I want is to mark those accessors @Nullable using android.support.annotation.Nullable, plus the matching builder setter parameters. I'd rather do that than hand-edit the generated classes or swap in sentinel values such as an epoch Date or an empty list. A sentinel would make "no bound" look like a real bound to consumers, and regenerating would wipe out hand edits anyway. With the annotation, AutoValue regenerates the constructor, setters, build(), equals() and hashCode() consistently.

After regeneration, label stays required. Its null check in the constructor and its entry in the missing-properties string don't change. minDate and maxDate just get assigned, and the getters carry @Nullable. equals() compares them null-safely: two nulls count as equal, and null versus non-null does not. hashCode() contributes 0 for a null field. The part that still needs a look is the consumer side. Anything that calls minDate()/maxDate() on a date picker, iterates entries() on a spinner adapter, or sets drawable() or the state labels on a view probably dereferences them without a check. Each of those call sites has to handle null, for example by skipping the bound or the icon, or the crash simply moves out of the builder.

Tests should pin down a few things for each model. Building with only the required property set succeeds, and the optional getters return null. Building without the required property still throws IllegalStateException mentioning it. Two instances that both have null optional fields are equal and have the same hash code. An instance with a null field is not equal to one with that field set. For DateFieldViewModel I'd also cover each bound on its own: one date set and the other null, compared against one with both set.